The NFC help screen still reaches its views through the older `getBinding()` call. Other activities, such as the NFC help detail screen, are moving to the shorter `binding` property. This screen should use the same access style so that activity code stays consistent and easy to read.

In `onViewInflate`, `NfcHelpActivity` calls `getBinding()` three times. It uses it to wire `btnBack` to `finish()`, to give `rvList` a vertical `LinearLayoutManager`, and to attach the `NfcHelpAdapter` with this activity as the item click listener. The sibling detail activity is switching to `binding.xxx` in the same pass. I expect `BaseActivity` exposes a `binding` property now, but I still need to confirm that it resolves to the same instance that `createViewBinding()` produced.

The plan is a straight rename at each call site. The layout manager setup, the adapter creation, the listener and the `initData()` call keep their current order and behavior. The one edge case is timing: `onViewInflate` must still run after the binding is assigned, or the property access could fail where `getBinding()` did not. I'll also search for any other `getBinding()` uses in this class. A quick check that opening the screen shows the list and that back closes it covers the change.